The hand-kept Parcelable wrappers for our models, such as the one for BalanceViewData, depend on a private support package for field reflection, identity tracking, loop errors and the wrapper interface. The other model wrappers are moving to the Parceler runtime, and the parceling support is wanted in one place. These wrappers should use Parceler's runtime types directly. That gives one shared implementation for identity tracking and reflective field access, and parcels written by one wrapper stay compatible with those read by another. The wire format and behaviour must stay exactly as they are now.

Today `BalanceViewData$$Parcelable` imports FieldReflector, ParcelIdentityMap, ParcelLoopException and ParcelWrapper from the parcelsupport package. writeToParcel and createFromParcel each start with a fresh ParcelIdentityMap. read takes an id off the parcel. If isLoopCheck is true for that id, it either throws ParcelLoopException (when isLoop says the object is still under construction) or returns the cached instance. Otherwise it calls startLoopCheck to reserve an id, reads six Strings and a long for category, builds the object, and stores it under both ids with setInstanceId. write looks up getInstanceId. If the result is not -1 it writes just that id. Otherwise it writes the id from endLoopCheck, then the fields, pulled by name through FieldReflector.readField.

None of this logic is wrong. The need is that these helpers duplicate what org.parceler already provides, and sibling wrappers are moving to it. AccentColorConfig uses the same parcelsupport names, and NextPage and Review use a parceling package with slightly different names such as containsId, isInProgress, getObject and generateId. Keeping several private copies means several places to fix and a risk of drift between them.

I will swap each helper for its Parceler counterpart and leave the structure alone:
- ParcelIdentityMap becomes IdentityCollection.
- isLoopCheck becomes containsKey, and isLoop becomes isReserved.
- getInstance becomes get, and startLoopCheck becomes reserve.
- setInstanceId(key, value) becomes put(key, value).
- getInstanceId becomes getKey, and endLoopCheck(instance) becomes the single-argument put that returns the new key.
- FieldReflector.readField becomes InjectionUtil.getField.
- ParcelLoopException becomes ParcelerRuntimeException, with the same message text kept word for word, typos included, so anything matching on it still works.

I could rewrite the wrapper to use Kotlin's @Parcelize or plain property access instead of reflection. That would change the wire layout and the class's public shape, and it would no longer match its siblings. A mechanical rename keeps the byte layout identical.

The edge cases are in how the semantics line up. getKey must return -1 for an instance it has not seen, because write still compares against -1. I should check that IdentityCollection's getKey follows that convention and not null or another sentinel. isReserved must be true only between reserve and put, so a back-reference still throws and a completed one still resolves. The single-argument put must return the id it assigns, since that value is written to the parcel. InjectionUtil.getField with Long::class.javaPrimitiveType has to yield a value that writeLong accepts, as FieldReflector did. The property names passed as strings stay the same, so renaming any property still needs these strings updated.

Beyond this file, every wrapper importing from parcelsupport or parceling needs the same swap. The org.parceler runtime must be a dependency of the module. Once nothing references the old support packages they can probably be deleted, but I should search the project first. ParcelWrapper's contract, with an overridden `parcel` property, also has to match Parceler's interface, or the override fails to compile.

A test should round-trip a BalanceViewData with all seven fields set, including null Strings, through a Parcel and check that the result is equal. It should also write one instance twice into a single parcel under one IdentityCollection and assert that reading yields the same object identity. Finally, it should confirm that a reserved-but-unfinished id makes read throw ParcelerRuntimeException.